When a user bonds one Wi-Fi lock over SoftAP, removes it, and then bonds a second lock, the cloud device list should end up holding only the second lock. Today this sequence is not covered by any test, so nothing confirms that the first lock stays gone or that the new one is saved once. We want a test for this, because a stale or duplicated lock in the user's list would show devices they no longer own.

In CloudApiTest, deviceListIsStoredAndHandedOn simulates a SoftAP bond inline. It calls sdk.getm2mclientInstants(), sends a DEVICE_BROADCAST_FILTER intent with type SCAN_BOND_DEVICE_SUCCESS and a deviceId, then waits for onUpdateDeviceSuccess[insert]. A second bond in one session goes through the M2MClient singleton and its listener set again. M2MClient is changing alongside this: its listener set becomes a CopyOnWriteArraySet, the singleton check moves inside the synchronized block, and release() now disconnects. A repeat bond is where any leftover state from the first one would show, probably as an old lock being saved again or a save being reported twice. I don't want to copy those four lines into a new test, so I'll move them into a private helper, bonded(id), and have the existing test call it as well.

The new test signs up, bonds W1, deletes it through updateuserDeviceApi("delete", ...) and waits for onUpdateDeviceSuccess[delete]. It then bonds W2 and refreshes with refrashuserDeviceApi, waiting for onRefrashDeviceSuccess. The assertions read the list from getSQLUserDeviceList after that refresh. The list must hold exactly one entry, and its id must be W2. Asserting both the size and the id catches two faults: W1 coming back, and W2 being saved twice. The helper waits for the insert callback before returning, so the delete and refresh never race the bond.